The shops panel only answers whether its list is showing through a function call. Nearby code such as the location stream is moving to property-style reads, so the panel should offer the same. The shops screen's existing call form must keep working unchanged.

Today isListVisible() is a plain function that compares the visibility of frameLayoutShopsList with View.VISIBLE. The switch-screen button's click handler calls it to decide between showMap plus the onMapShown listeners and the other branch. I want a read-only property of the same name that computes that same comparison, and the click handler should read it as a property. The simplest alternative is to convert the function outright and fix every caller. But the shops screen calls it as a function, and I would rather not touch that code in the same step. So I keep a one-line function that returns the property.

A Kotlin property named isListVisible gets a JVM getter called isListVisible(), which clashes with the function. I therefore give the getter a different JVM name with @get:JvmName("listVisible"). Kotlin callers are unaffected. Java callers, if any, would now see both listVisible() and isListVisible(), and that probably needs a look. A test should check that both forms agree after showList and after showMap, and that the button still switches in both directions.